The `init(String name)` method of `LessonPlanVocabularyTermFilter` has small readability noise. It declares `success` as false and then overwrites it with the result of `super.init(name)` right away. It also casts an int to double where the arithmetic already produces a double. Tidy this up without changing what the filter does.

Right now `init` declares `boolean success = false;` and on the next statement sets `success = super.init(name);`. The first value is never read. I can fold the two into one initialization. Later in the method `success` can still be set to true once an index reader is found. That assignment stays as it is, so the result of `init` is unchanged.

The other spot is `MAX_DOC_FREQ = ((double)indexReader.numDocs())*maxDocFreqRatio;`. Since `maxDocFreqRatio` is a double, multiplying it by the int from `numDocs()` already widens to double. The explicit cast therefore changes nothing, and I drop it. The only risk would be if the ratio's type changed. That does not happen here.

This is a pure cleanup, with nothing else to change. Any existing test that checks that `init` returns `super.init`'s result, and that `MAX_DOC_FREQ` equals numDocs times the configured ratio, should keep passing as is.